The search screen reaches the video call client through cryptic single-letter names: a class called r for the client, and x.a_2 and x.c_2 for the conference types and session states. The call code is hard to read and review, and the tests and the status-message table carry the same names. We want the search screen, call manager, status messages and tests to use readable client, session-creation, conference-type and session-state names, with calls behaving as before. Separately, when the search screen is destroyed it should actually delete the current user from QuickBlox, since the log already claims it does.

Today the search screen gets the call client with r.a(getApplicationContext()). It registers callManager as a session-callbacks listener in initialize() and removes it in onDestroy. In startCall it creates a session with the client's a(opponents, conferenceType) method and types the conference with x.a_2, passing x.a_2.QB_CONFERENCE_TYPE_VIDEO when a matched partner's id differs from the current user's. None of these names say what they are. The client is exposed as VideoCallClient with getInstance and createSession, conference types as CallTypes.ConferenceType, and session states as CallTypes.SessionState. So I switch the imports and every call site to those names. The work is mechanical, and the call flow stays exactly as it is now.

While I'm in onDestroy I also fix a real bug. It calls UserRequests.fetchUserById on the current user, but the success callback logs "Current user was deleted from QB". The user is only fetched and never removed, so the account stays behind after the screen goes away. The intent is plainly deletion, so I call deleteUserById with the same id and callback. After that, ChatSession teardown, listener removal and banner destruction run as before.

I could keep the old names and add comments explaining them, or wrap the client in a local helper with good names. Both leave the opaque identifiers in every other caller and in the tests, so the confusion spreads again. Using the readable names directly everywhere is cleaner. It also means the listener interface CallManager implements must become VideoCallClient.SessionCallbacksListener.

The renames have to land together, or the build breaks. CallManager's implements clause has to change. CallStatusMessages keys its SparseArray by state minus one for PENDING through HUNG_UP, so the SessionState values must stay integers with the same values. If they don't, the status strings shift. VideoChatTest builds sessions and compares states, so it moves to the new names too. Other callers, probably VideoCallActivity among them, still need a look for leftover r or x references.

For tests, I want the existing scenarios kept as they are. Creating an outgoing session with createSession and the video conference type should drive the call screen through connected, rejected, no answer and hang up. An incoming receiveCall session should become CallManager.currentSession and reach CallTypes.SessionState.CONNECTED. Losing the network should take it to HUNG_UP and finish the call screen. I'd also like a check that destroying the search screen deletes the current user rather than just fetching it, if the test cloud service can observe that.